The same underlying fields are reached under several different names across the client. The object definition's render flag is called flagA, interactive, solidFlag, config6878, interactType, alternateFlag or decoFlag depending on the file. Its map-icon flag, the param default, the menu entry's first argument, the font metrics and the NPC footprint value each have similar aliases. These names no longer agree with the declarations, so the code does not build cleanly and is hard to follow. Every use should refer to each field by its single declared name, with no change in behaviour.

Right now this class reads object definition fields through names that disagree with each other. In the scene-key builders, the field decoded with -1158436491 is called flagA in one method and interactive in the others. The field decoded with 2032102137 is called flagB in one place and blockType in others. The key layout is the same everywhere: x in the low bits, y shifted by 7, shape or offset at 14, rotation or offset at 20, the 0x40000000 bit, and the id above. A decoded value of 0 sets the sign bit, and a decoded value of exactly 1 sets bit 22. Other files use the same two multipliers under yet more names (solidFlag, config6878, interactType, alternateFlag, decoFlag, typeFlag). Since the multipliers match, these are clearly one field each, and the definition probably declares them as renderFlags and mapIconFlag.

The same kind of drift shows up elsewhere. ParamDefinition's default is read as defaultValue, always scaled by -162093731, and it should be defaultInt. The menu-entry scan compares entry.flag * 1466308893 against y, and that field is argA. In drawMenuEntry, the hover test reads request.offsetY and request.height, which are the font request's ascent and descent. The NPC footprint code reads definition.size scaled by -1578260415, and that field is mapSceneId. That name is unclear for a tile footprint, but it is what the multiplier and the definition agree on, so I use it and leave the meaning for a separate look.

I am only renaming the field references, not adding accessor methods or local aliases. Every expression keeps its multiplier, operator and comparison exactly as it is. That keeps the scene-key bit layout, the strict hover bounds (mouseY above y minus ascent minus 1 and below y plus descent), and the footprint containment checks unchanged. Adding a getter would touch every call site anyway and would hide the decoding pattern the rest of the file relies on.

The edge cases are mostly about not dropping a multiplier. I need to check that each renamed read still uses the same constant, especially where operand order is flipped, as in -1578260415 * otherNpc.definition.mapSceneId versus mapSceneId * -1578260415. The three param checks in the debug paths use ValueDefinition.instanceCount rather than TimedCache.counter as the param id. That stays as it is, and only the field name on param changes. Several comments here still mention flagA, flagB, the "non-interactive flag", the "block flag" and the "definition size". They now disagree with the code and should probably be updated to match.

Beyond this class, every other reader of these fields needs the same treatment. That includes the scene-key builder in BaseBuffer, LocSceneObject (which also reads blockingFlags), the loc counting in MiscActions, the minimap wall drawing in RasterUtil2 and SelectionState, and any remaining aliases in files I have not opened yet. A project-wide search for each multiplier constant is the most reliable way to find them.

A test should pin down the scene key for fixed inputs. With x=5 and y=3, the low bits should be 389. The sign bit should be set exactly when renderFlags decodes to zero, and bit 22 exactly when mapIconFlag decodes to one. It should also cover the menu hover bounds at their strict edges, and the param filter adding the target option only when the value differs from defaultInt.